The vCard parser builds contact records using old field names (id, fullName, folderName, allEmails, allPhones) that no longer match the contact model the sync code now works with. Contacts parsed from CardDAV should fill the current fields so that sync compiles and stores them properly. The embedded-photo helper should also stop being part of the parser's public surface.

Today, for each vCard that has a non-blank full name or at least one email, `CardDavParser` creates a `DavContact` using the named arguments id, fullName, folderName, allEmails and allPhones. The sync adapter now imports `DavContact` and the parser, the latter aliased as CardDav, in place of the old dav types, so the parser has to use the names that model declares: uid, displayName, bookName, emails and phones. I am renaming the arguments only. The values stay the same: the vCard UID, the parsed full name, the source label, and the full email and phone lists joined with newlines. The first email and first phone still go into email and phone. I am not adding a compatibility layer, because that would only keep two vocabularies alive.

I also plan to make `parseEmbeddedPhoto` internal. It should only be called by the parser and by code in the same module. I still need to search for callers outside the module. A test should parse a vCard with several emails and phones, a UID and a photo, and check that uid, displayName, bookName, emails, phones and the photo fields come out as expected. It should also check that a card with no name and no email is skipped.